Each Robolectric test suite in the app carries its own "wait until this condition holds" helper. This file uses Hosp.until, and the others use Session.until, Start.until, Chats.until, StartPath.until, EcgScreens.waitFor and a private await loop in the picture viewer test. They all do roughly the same thing, but each is written and tuned on its own, so timeouts and failure messages differ, and a fix in one does not reach the rest. I want every test to wait on asynchronous backend or UI work through one shared helper that behaves the same everywhere.

Right now the detail-screen tests here call Hosp.until with a lambda before every assertion that depends on the stub backend answering. Examples are waiting for "冠心病" in the remote room list, for the "立即付款(¥300.00)" button text, and for the "上传成功" or "删除成功" toast. Other suites do the same thing with helpers on their own support classes. The clearest copy is in PicAndVideoViewerActivityTest. Its private await idles the main looper and sleeps 20 ms per pass for up to 500 passes, then asserts with "no answer from the backend". The others are probably similar loops, each with its own limits and message.

The problem is the duplication. Nothing is broken in any single test. Poll interval, timeout and failure message all drift from suite to suite. When one of these waits needs changing, for example to drain a background looper or to report the condition that failed, someone has to find and edit each copy. A single shared wait in a common test-support package fixes that. I'll put it at testsupport.Waits with a static until(BooleanSupplier). The loop does roughly the same job in every version, so there is nothing per-suite to keep.

I considered making Hosp.until the canonical helper and having the other suites call it. That would make the ECG, chat and login suites depend on a class that belongs to the hospital screens, which is the wrong direction. A small neutral class that every helper class and test can import is cleaner. It also lets the viewer test delete its private await, together with the BooleanSupplier and assertTrue imports it no longer uses. Looper stays imported there because the test still idles the main looper directly.

In this file the change is mechanical. I add the testsupport.Waits import and switch every Hosp.until call to Waits.until, including the one inside the room() helper. Hosp.shows, Hosp.toast, Hosp.open, Hosp.next and Hosp.tap stay as they are, because they are screen helpers and not waits. The conditions passed in do not change at all, so test behaviour should only move if Waits.until polls differently from Hosp.until. I still need to compare Hosp.until's body against the new helper. If it had a longer timeout, the upload test's compound condition (toast plus grid count of 2) might start timing out. I'll keep the budget at least as generous as the await loop's 500 × 20 ms.

The other edits are in CollectorActivityTest, MemberListActivityTest, SearchRosterActivityTest, ChatActivityTest, MainActivityTest and the viewer test. Each switches its local until or waitFor to Waits.until. EcgScreens.waitForText stays for now, since it is a text-specific helper. After that, the old until methods on Hosp, Session, Start, Chats, StartPath and EcgScreens are probably unused. I need to search for remaining callers before deciding whether to delete them or reimplement them on top of Waits.

Waits needs no test of its own. The existing suites exercise it fully. The checks that matter are two. Every migrated test must still pass, which shows the helper both idles the main looper and gives the backend stub enough time. A condition that never holds must fail with a clear assertion rather than hanging. The wait should also make one last check of the condition after the loop, as await did, so that a condition which becomes true on the final idle is not reported as a failure.